The generic names SubmitUiState and SubmitResult in the project-detail MCP package do not say which feature they serve, and they probably clash with or get confused with similar types elsewhere. Give them feature-specific names and keep the legacy view model and the email draft screen compiling and working the same.

ProjectDetailMcpEmailDraftActivity imports SubmitUiState from app.projectdetail.mcp and takes it in updateButtons, where the Save button is enabled only when the state is neither submitting nor sent. McpLegacyViewModel holds a MutableStateFlow of that state. It also wraps exceptions from confirmCalendarEvent and sendEmailDraft in a failed SubmitResult and passes results to emitResult. I am renaming the state class to ProjectDetailMcpLegacySubmitUiState and the result class to ProjectDetailMcpSubmitResult so the names carry their owning feature. The state class is internal today, and the public view model exposes it through its state property. Kotlin rejects an internal type in a public signature, so I am dropping internal from the data class instead of narrowing the view model.

This is a rename plus dropping internal from the state class. The fields, defaults, the sticky sent flag and the enable logic stay as they are. Every other reference, including comments that mention the old name, has to be updated, and probably other call sites too. That is worth a project-wide search. Tests should still show that the buttons are disabled while submitting or after a successful send, and that a thrown exception becomes a failed result.